The random string generator keeps its allowed characters in a constant named `AB`. The name says nothing about what it holds. Along with the other unclear names being cleaned up across the app, it should get a descriptive name. What the generator produces must not change.

`generateRandomString(int len)` fills a StringBuilder of capacity `len`. For each position it appends a character picked from the alphabet constant by `rnd.nextInt` over that constant's length. The constant `AB` is a private static final String, so it is probably referenced only inside this class. That makes the rename local. I'll name it `CHARACTERS` and update both uses in the loop, `charAt` and `length()`. The string value stays exactly the same, so the output alphabet does not change. That includes any characters left out of the set. The shared `Random` instance and the method signature also stay as they are.

This is a pure rename and matches the naming cleanup happening in the activities, for example `id_selected` and `favoritesText`. No caller has to change. A test only needs to confirm that the generated strings have length `len` and that every character belongs to the same set as before.